The profile-editing screen's static avatar helpers have names that don't say what they do. Readers of the avatar action handler, the refresh thread and the save thread misread them. The helpers should carry names that match their behaviour, and the editing flow should work exactly as it does now.

In the avatar action listener, making a photo the primary one moves it to index 0 of `activity.avatars`, and deleting a photo removes it from that list. Both paths then call `UpdateInfoActivity.syncAvatarList(activity)`. Nothing is synced with a server at that point. The call probably just records that `activity.avatarChanged` is now true, so the save thread later knows to upload avatars. The other helpers have the same problem: `refreshUserInfo` in the refresh thread probably only loads avatars, and `uploadAvatars` is the save step. I rename these three to say what they do, `markAvatarChanged`, `loadAvatars` and `saveAvatars`, and leave their bodies alone.

Because these are static members of `UpdateInfoActivity`, every caller has to move in the same step or the build breaks. That means both branches here, the refresh thread's two calls, and all the save-thread branches. I also need to search the rest of the project for any remaining callers. The delete path's `size() < 7` check and the `refreshAvatarViews` call stay as they are. A test should confirm that reordering and deleting still set the changed state, so that saving still uploads the edited avatar list.